The offline test stops once the download flow shows "Available offline". It never checks what a user sees on coming back. Reopening the app and going to the downloaded journey's home should show the offline copy as up to date, not "Make available offline" again.

Today OfflineTest downloads journey 7 and waits until Hawk's "Journey.status" list marks it with status 3. It then checks that the main screen shows "Available offline" and that the stored file exists under the offline_file cache folder. Nothing covers a fresh start. A home that forgets or misreads the stored status would still pass, even though that is the case users hit. So I build a second MainActivity with Robolectric and tap "Iceland in winter" in myJourney_rv. Then I read journeyHome_tv_offline and assert it says "Available offline".

The label may not exist yet, or may still show its default while the home loads. So I wait until the text is non-null and differs from "Make available offline", and only then assert equality. A bare assert could race the load. Waiting for the exact text would fail with a vague timeout instead of showing what the label actually said. The new imports, assertEquals and Robolectric, are needed for this.